The list adapters extend a raw `BaseListAdapter` and reach into its internals (`state.items`, `dataSource.items`, `items`) to fetch rows, and `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. Each adapter should declare its item and holder types and read rows through one consistent accessor, so bindings are type-checked.

Today `AttributeSectionAdapter` extends the untyped `BaseListAdapter`, and its holder pulls the row with `state.items[position]`. It assigns the result to the generated binding's `attributeModel` property and then calls `executePendingBindings` so the row is measured with the new values. The sibling adapters reach the backing list in different ways: `state.items`, `dataSource.items` or bare `items`, and `NotificationAdapter` even calls unclear members like `d`, `e` and `c`. That suggests the base class's storage is not a stable surface. My plan is to parameterize the base as `BaseListAdapter<AttributeSectionData, BaseItemViewHolder>`, narrow `onCreateViewHolder` to return `BaseItemViewHolder`, and read rows through `getItem(position)` instead of touching internal state.

I call `setAttributeModel` explicitly rather than using property syntax, matching the other adapters. The null case must keep its current behaviour: the `?.let` still skips binding, so the row keeps its last model, as the class doc says. The other adapters, and possibly some binding imports, need the same treatment. A test should check that binding a null entry leaves the previous model in place and that a non-null entry is bound and executed immediately.